Two widget behaviours are wrong. When the weather refresh setting is "Every 4 hours", a new forecast is fetched after only three hours, so the chosen interval is not honoured. The three choices should mean one, two and four hours. Separately, the widget's play/pause, next and previous areas do nothing when the widget's player is Poweramp: the commands should actually reach Poweramp on current Android versions, as they already do for other players.

The weather refresh check reads "weather_updateperiod" and adds one to get a number of hours. That works only if the stored value is a count of hours minus one. It is actually the index of the chosen option, and the choices are 1, 2 and 4 hours. Index 2 therefore becomes 3 hours, and the forecast refreshes an hour early. A lookup table would work too. But the options double each time, so shifting 1 left by the index gives 1, 2 and 4 directly. I keep the int multiplication and update the comment. The overflow bound at a scaleValue of 596 still holds, and a shift only reaches it at much larger indices than the setting probably offers. A missing preference still defaults to 0, which is one hour. A test should set the period to 2, backdate "weatherUpdateTime" by three and a half hours, tick, and confirm that the stored time has not changed. The existing one-hour checks must keep passing.

For Poweramp, onPrerssMediaButtonPoweramp starts a service with the bare "com.maxmpz.audioplayer.API_COMMAND" action. Newer Android refuses implicit service intents, so the command never arrives. Naming the package "com.maxmpz.audioplayer" on each of the three intents fixes this while keeping the action and the "cmd" extras 1, 4 and 5 as they are. I could name a component instead, but I don't know Poweramp's service class, and the package is enough. Key codes other than the three handled ones still send nothing. A test should bind a widget to Poweramp, tap the next area, and check the started service's package, its action, and a cmd of 4.